Applying markup to a long string with many tagged regions is slower and allocates more than it should. Each search for an opening or closing tag copies the whole text first. Formatting should avoid this extra work while producing exactly the same text and spans as today.

In Markup.apply, every call to find a tag's open or close marker first calls ssb.toString() and then indexOf on the result. That builds a fresh String copy of the entire buffer for each lookup: once to find the first opening tag, once per closing tag, and once per next opening tag, for every Tag passed in. The work therefore grows with the number of occurrences times the text length. The copy can't be hoisted out of the loop and reused, because the loop body probably edits ssb (removing the markers) before the next search, so a cached string would give stale indices.

TextUtils.indexOf searches the CharSequence in place, with the same from-index arguments, and returns -1 on a miss. That means the `end < 0` break and the `start >= 0` loop condition keep working unchanged. A test should check that the output text and span ranges stay identical for several tags, repeated occurrences, and an opening tag with no matching close.